The composable lambda that fills the top bar's actions slot lives under the name `DocumentRequirement`, which says nothing about its role. Readers of the action card and the item card content cannot tell what it is for. It should carry a name that describes it as the top bar's actions slot, with behaviour unchanged.

Today `ActionCard`, on the branch that draws the top bar, touches `DocumentRequirement.defaults` and then passes `DocumentRequirement.spacing` as the actions argument to `TopBarComponents.ActionsTopBar`, alongside the empty title, `onIconClick`, the painter and the primary theme colour. `ItemCardContent` passes the same `spacing` lambda into its own `ActionsTopBar` call. The holder's name is misleading: nothing about document requirements is involved, only the top bar's actions content. I am renaming the holder to `TopBarActionsSlot` rather than adding a second alias, so that there is one obvious source for the slot.

The rename has to reach every reference. That means the class itself, the `defaults.getClass()` touch in `ActionCard`, and the field read in `ItemCardContent`. Other callers probably exist, and a project-wide search must catch them. The arguments to `ActionsTopBar` stay identical, including the flags 200710 and 4, so rendering should not change. A test should confirm that both cards still compose and that their top bars show the same actions as before.